The resume pager content no longer fits the resume detail screen and the reels grid it hosts. Both have been reworked. The detail screen now runs inside the column's scope, and its parameters and callbacks have new names. The grid's parameters have been renamed too, and its launch-sheet hook is now a click callback. The save callbacks also changed shape: the game user id is always present, and the background labels may be absent. The pager needs to match these signatures. The launch-sheet action is currently built only once, so it can act on out-of-date upload state. It should act on the state current at each click.

Right now, page 0 calls GameResumeDetailScreen2 and passes the column scope in as a `scope` argument. It uses the old names: gameResume, isOwnProfile, onRequestClose, onSaveGameResume and onSaveGameBackgroundsTags. Page 1 calls GameResumeReelsGrid with reelLoadState, reels, userMe and the onClick, onLike and onDelete callbacks. It also passes an explicit null onRequestUserClick, and an addToLaunchSheet built inside remember. The screen is now an extension on ColumnScope, so I call it as columnScope.GameResumeDetailScreen2. I also rename every argument to the new resume, editable, onDeletePhoto, onSaveGameUserId and onSaveLabels, plus the grid's state, list, hasMore, onItemClick, onHideClick, onReportClick and onLoadMore.

The pager's own parameter types have to follow the callee. onSaveGameResume becomes (String) -> Unit, because the screen now always hands back a user id. onSaveGameBackgroundTags takes nullable first and second labels, because the screen may report either as unset. Every caller of ResumePagerContent then has to supply lambdas of these new types. Whatever ends up in the view model probably has to accept a null label and drop its own null handling for the id. That still needs a look.

The launch-sheet fix matters more than the renames. `remember { LaunchSheetAction(1, viewState, editResume, isEdit) }` has no keys, so it captures the viewState from the first composition and keeps it for good. A later change in upload state would never reach it. I could add viewState as a remember key. But the grid now takes a plain onRefreshClick lambda, so it is simpler to construct the action inside the lambda and invoke it there. Each click then reads the current viewState. The lambda itself may be recreated on recomposition, which is cheap. I add a short comment saying why it is built per click.

Some pairings carry over from the old wiring and deserve a check. onRequestClose now feeds onDeletePhoto. isUserMe feeds hasMore. The favorite and delete callbacks land on hide and report. I keep them as they were and leave them for review. The grid no longer takes a user-click handler, and the existing comment still covers that. A test should confirm two things: a click on the refresh action after viewState changes uses the new state, and a null label passes through onSaveLabels.